The hardware decoder setup in AbsJAPlayer misbehaves in two ways. First, when the stream's resolution changes, the decoder is reconfigured only if both width and height differ, so a change in just one dimension leaves it decoding at the old size. Second, the caller waits about a second for configuration on the renderer thread and then gives up, but the renderer task may still run later, or be cut off mid-way. A late or unfinished reconfiguration can race with whatever the caller does next. Any resolution change should trigger reconfiguration, and a timed-out request should never run afterwards.

Right now configHardwareDecoder posts a Runnable to the default renderer. That task optionally releases mHWDecoder, configures it, and sets a plain boolean array flag. The calling thread sleeps 1 ms at a time and breaks out once the count passes 1000. That leaves two problems. The flag is not volatile, so the caller may never see the write. Worse, after a timeout the posted task is still queued, so it can later release and reconfigure the decoder while the caller has already moved on and checked isConfigured(). Separately, the resolution check in the frame path uses && between the width and height comparisons, which misses single-dimension changes. The fix there is simply ||.

For the race, I want a single shared state with clear transitions. An AtomicInteger works: 0 means pending, 1 running, 2 done, 3 abandoned. The renderer task first does compareAndSet(0, 1) and returns if that fails. It sets 2 when finished. The waiter loops until it sees 2. Once past the count limit, it breaks only if compareAndSet(0, 3) succeeds. So if the task has already started, the caller keeps waiting for it rather than abandoning a half-done release and configure. A volatile boolean would fix visibility but not the late-execution problem, and cancelling the posted Runnable depends on the renderer API, which I'd still need to check.

Edge cases: a timeout before start leaves the decoder unconfigured, which the doc comment already tells callers to check. A configure that hangs after starting now blocks the caller, a tradeoff I'm accepting and documenting. Tests should cover a single-dimension resolution change and a delayed renderer that never runs after a timeout.